The reminder list screen has two problems. When both the "today" and the "all" reminder lists exist, they share one saved scroll position, so resuming one list can jump to wherever the other list was scrolled. Each list should remember only its own position across pause and resume. The toolbar title also ignores the argument that says whether the list shows today's reminders, so the wrong title can appear. It should read 今日提醒 for today's list and 所有提醒 otherwise.

Right now `onPause` writes the layout manager's state into `sSavedRecyclerState`, and `onResume` restores from it whenever it is non-null. Because that field is static, every `TipListFragment` instance shares it, and it also outlives any single fragment. So a second instance, or a freshly created one, restores a position saved by a different list. I make it an ordinary instance field, `mSavedRecyclerState`, with the same bundle key and the same flow. Pause and resume happen on the same fragment object, so an instance field is enough to carry the state between them. A brand-new fragment starts with null and skips the restore. I also reword the comment so it no longer gives static-ness as the reason the state survives.

`getTitle` reads the boolean "IS_TREAD", which looks like a misspelled key. It returns 所有提醒 when the value is true, and the default is true. I switch it to read "IS_TODAY" with the branches swapped, so true maps to 今日提醒. I still need to check that whoever builds the arguments really puts "IS_TODAY", and what a missing key should mean. A test should create two instances, scroll one, pause and resume the other, and assert that the other keeps its own position. It should also assert the title for IS_TODAY set to true and set to false.